Several of the app's in-app web pages (about, light landlord, service policy, txsm, rent rules, share, 闪电租, house property) may no longer open a real page when loaded in the web view; any that fail leave the user on an error or empty screen. Each of these links should open a live page that actually renders. The test suite should also guard against these addresses breaking again unnoticed.

WebViewActivity takes a "url" extra and loads it into the WebView with id webview_layout. The existing tests here only cover the 闪电租 page as the message centre opens it: a url without scheme plus a name, and the back-to-home behaviour. Nothing checks that the addresses kept in the string resources (url_about, url_light_landlord, url_policy_server, url_txsm, url_rent_rule, url_share, url_flash_rent, url_house_property) still lead anywhere. Any that have gone stale need correcting, probably in the string resources and possibly in how WebViewActivity normalises the url, and those fixes still need a look to confirm.

I want a test that goes through the same path a user does rather than just comparing strings. For each resource I build the activity with the formatted url, passing "2601" as a format argument since at least one of these strings probably takes an id, then read the shadow WebView's last loaded url. That makes the test check the url the activity really loads, including any scheme it adds. I then open an HttpURLConnection to it and assert a 200 response, putting the url in the failure message, and assert that the body contains "</title>", so a blank or non-HTML reply fails too. This test needs network access, which is a cost I accept because the whole point is whether the links are live. The test is named jWebPages, probably so it runs after the existing ones.